When the logout call or any of the profile calls come back with an error status, the parsed response often lacks the server's error details. A 403 logout or a 422 profile update should give a response whose status matches the HTTP code and whose `info.message` carries the server's text, such as "not logged in" or "bad email". The login methods already behave this way. Tests that assert on error responses need this consistency.

In the error branch, the logout method and three profile methods in `AuthClient` each build their response with `gson.fromJson(response.errorBody().string(), ...)` and catch only `IOException`. The login methods instead parse what `serviceHandler.getMessage()` returns. The comments even point out the difference. My guess is that the handler has already consumed the error body by the time these branches run. If so, a second `errorBody().string()` gets nothing usable and the info object comes out missing. Gson failures such as a `JsonSyntaxException` are not `IOException`, so they also escape to the caller instead of being logged like the other failures.

The fix is to parse `serviceHandler.getMessage()` in all four places, matching the login path, and to widen the catch to `Exception` so malformed bodies are printed rather than thrown. Re-buffering the body is not worth it, because the handler already holds the text. Once nothing throws `IOException`, the `java.io.IOException` import is unused and goes. The misleading comments go too. One edge case still needs a look: Gson returns null when handed null, so an empty message could still yield a null response. In the tests, I prime a logout returning 403 with an info message, and an `updateProfile` returning 422, then assert both the status and `getInfo().getMessage()`.